On the registration screen, the view-binding descriptions for btnSms, btnToggle and btnNext name the methods 'm1', 'm2' and 'm3'. The listeners actually call handlers with real names. So a missing-view error or a stack trace points to a method that does not exist, which is confusing when debugging. The descriptions should name the real handlers. The same mismatch appears in other screens' bindings and should be fixed the same way.

In UserReg_ViewBinding, each click binding passes Utils.findRequiredView a description string. That string is used only in the error message when the view is missing. For btnSms it reads "field 'btnSms' and method 'm2'", for btnToggle "method 'm1'", and for btnNext "method 'm3'". The btnSms listener calls target.sendSmsCode(), so the btnSms label is plainly wrong. The btnToggle and btnNext listener bodies still need a look. The intended names are probably togglePasswordVisibility and register, and I should confirm them against the UserReg handlers. The placeholder numbering also doesn't follow the order in which the bindings appear, which adds to the confusion.

The fix touches only the description strings. The IDs, casts, listener bodies and the fields btnSmsView, btnToggleView and btnNextView stay as they are, so runtime behaviour is unchanged. The only difference is that the failure message names a real method. I could rename the target's handlers to match the placeholder names instead, but that would make the code worse and would spread into the activity itself. The agreement binding that calls viaUserAgreement already has a sensible label and stays as it is.

The same cleanup belongs in UserBind, UserLogin, LoginActivity, MyBalance, MyFeedback, CustomerDetail and Tab5, where each label must match its listener's call. A useful check is a lint or a test that compares each quoted method name with the method its listener invokes.